Showing an alert from a fragment means passing the fragment in by hand, and the parameter names differ between call sites. Alerts should be callable straight from any fragment with one consistent set of parameter names (title, message, positiveButton), and with the same dialogs and behaviour as today.

Today the change-password screen calls showAlert(this@ProfileChangePasswordFragment, …) in the changePasswordLiveData observer and showAlert(this, …) when the two password fields don't match. Elsewhere, such as CreateGroupFragment, callers use the names titleId, messageId and positiveButtonId. I am reshaping the helper so the calling fragment is implied and the parameters are called title, message and positiveButton. Keeping the explicit fragment argument would preserve the redundancy for no gain. Every call site has to drop that argument or switch to the new names, here and in other files. The helper must still accept both forms used here: strings (getString(R.string.reset_password) and response.message) and plain resource ids (the mismatch alert). Whether response.message can be null still needs a look.

While editing the observer, I pass the lambda inside the parentheses of observe(this, …) rather than as a trailing lambda. This probably keeps the call resolving cleanly against the Observer overload. In CreateGroupFragment I give interestAdapter an explicit InterestAdapter type, probably to keep its type inference stable. Neither edit changes behaviour. Pressing OK on the change-password alert still calls navigator.finish(), and the mismatch alert's OK still does nothing.

A test should pin down the following:
- every change-password response shows the reset-password alert with the response message,
- OK on that alert closes the screen,
- mismatched passwords show the mismatch alert and leave the screen open.